The workout detail screen builds its exercise query with the old DB query API. That API is being reworked: the built query value and the runner that executes it are being renamed and moved to a new package. This presenter needs to follow the new names so it still compiles. The screen should keep loading the plan's non-deleted exercises, ordered by day and position.

Right now the presenter builds a QueryBuilder.ParameterizedQuery. The query selects the activity-instance columns, joins them to the activity definitions on actdefid, and filters deleted rows with isEqualTo(0). It orders the rows by dayid and then by ord, both ascending. The presenter then hands this value to SelectOperation from the db.operation package and calls execute(). It maps the cursor through CursorListMapper with queries.cursorMapper and combines the result with repository.getWorkoutPlan(planDefinitionId). The data layer now calls the built value QueryBuilder.Query, and the executable wrapper is ParameterizedQuery in db.query, taking the built query in its constructor. So I need to change the import, the type of the local variable and the wrapper I construct.

The builder chain itself stays as it is: columns, join, filter and ordering are all unchanged. The only part I can't confirm from this file is whether ParameterizedQuery.execute() emits the same cursor that SelectOperation did. CursorListMapper and the ExercisesCombiner step depend on that, so it needs a check. Other callers of SelectOperation or QueryBuilder.ParameterizedQuery probably need the same update. A test should make sure the exercises list still excludes deleted rows and still comes back ordered by day and then position.